The customer option selection component no longer compiles against the current UI library. The theme's spacing token it imports is now named in lower camel case. The option row it renders now returns a value whose content must be emitted explicitly. The Material 3 APIs it relies on also need an experimental opt-in. The component should build and render each option row as before, matching the other option selection components in the library.

Today CustomerOptionSelectionComponent imports Padding_8 from the theme and uses it for the vertical padding of each selectable Row. Inside a CompositionLocalProvider that forces LocalUseFallbackRippleImplementation, it calls OptionRow(option, enabled, state, onOptionSelected) as though that call emits UI by itself. The theme spacing value now goes by padding_8, which the sibling Smart MSI and Target components and the Target screen already import. OptionRow now appears to return an object that exposes a Content() composable rather than composing directly. So I'll switch to padding_8 and chain .Content() onto the OptionRow call. Otherwise the row is built and nothing is drawn, or the build fails.

I'm also adding @OptIn(ExperimentalMaterial3Api::class) on the function with its import, as the sibling selection components do. That covers the LocalUseFallbackRippleImplementation usage. The alternative is a module-wide opt-in, but the rest of the library annotates per composable, so I'll stay consistent. The selection logic is unchanged: the row stays selectable with selected = (option == state.value), and the same state and callback go to OptionRow. A test should check that each option row actually renders and that tapping a row updates the state and fires onOptionSelected. It should also confirm that the enabled flag is still respected by the row.